The video and control code relies on bare numbers: stream command ids like 0–10 and -1 meaning "no content length" or "no frame". They are hard to read, and comments explaining them can be wrong. These values should carry clear names, without changing behaviour.

In NewVideoController, the search for the last frame returns -1 when getUrlForIndex gives no URL. It also treats a frame as missing when CommonController.receiveContentLength(url) equals -1. That holds inside the loop, where it narrows pMaxEndFrameIndex, and in the final check that steps back one when the last probe missed. The literal quietly depends on CommonController's sentinel and clashes with the named command constants the panels and applet are switching to. I'll compare against a shared UNDEFINED constant that this class can see without qualification. I won't add a local -1 constant, because that would keep the two sentinels loosely tied.

UNDEFINED must still equal what receiveContentLength returns for a missing resource. Callers of this method probably compare against -1 and still need a look. Tests should check that a null URL returns the sentinel, and that a missing final probe yields result - 1 while an existing one keeps result.